Transformations started on a slave cluster do not visibly carry their parameter group variables. Jobs already run on the slave with their group's variables, but a transformation with a parameter group gives no sign in its execution log that those values were applied. A transformation should receive its group variables on the slave, and its execution log should name them (for example "variables {REGION=north}") so users can confirm which values a run used.

The existing `jobRunsOnTheSlaveWithItsGroupVariables` test builds an `RnParameter` with group id `unique`, name REGION and value north, assigns that group to the job through `setParGroupId`, and checks that the job runs with it. `transformationRecordsItsSteps` never sets a parameter group at all, so nothing checks that `transService.start` resolves the group and hands it to the slave, or that the execution log reflects it. On the production side, the transformation start path probably either skips the group lookup or does not write the resolved variables into the log; I still need to look at how the job path does it and mirror that for transformations, so both record their variables in the same form.

For the test, I want the job and transformation cases to share one setup. So I pull the parameter insertion into a small `regionGroup()` helper that returns the group id and use it in both places, rather than copying the three setter calls. In the transformation test I set the group and persist it with `updateRTransformation` before starting, then assert that the execution log contains "variables {REGION=north}", putting the full log in the failure message for easier diagnosis. The existing checks on status 2, task type 1, the image file and the step statuses stay, so the variables must not break step recording. Transformations with no group must still run cleanly, which the other tests should keep covering.